The chat screen tests press buttons by calling `performClick()` on the view. That fires the click listener even when a real user could not touch the control: it may be hidden, disabled, zero-sized, off screen or covered by another view. So the tests can pass while the send, emoji, plus, avatar, back or album buttons are out of reach in practice. The chat tests should press these controls the way a finger does, so that a control a user cannot reach makes the test fail. This brings them in line with the other screen tests that are moving the same way.

In the chat tests every button press goes through `performClick()`. This includes the send button in the `send` helper and inline, `p2p_user_iv`, `back_iv`, `single_chat_input_emoji`, `single_chat_input_plus`, and `plus_picture_album` inside the `ChatPlusFragment` view. `performClick()` calls the listener directly. It never asks whether the view is visible, enabled, laid out inside its window, or underneath something else. A layout regression, such as the input bar collapsing behind the keyboard panel or the plus panel not actually showing, would go unnoticed as long as the listener is wired.

I want these presses to go through a helper on the shared test base, `tap(view)`. It should deliver a real touch: a down and an up at the view's on-screen position, dispatched from the window. That way the normal hit-testing and the enabled/visibility checks decide whether the click lands. The gift/sticker and message-list tests are being moved to the same helper, so the chat tests should match. Whether `tap` already exists in the base class or comes in alongside this still needs a look. The alternative is asserting `isShown()`/`isEnabled()` before each `performClick()`. I reject it because it is repetitive, and it still misses overlap and wrong positions.

Some edge cases matter. The plus panel and the emoji panel are fragments that appear after a `waitFor`, so the album button has to be laid out before it is tapped. A touch-based tap depends on real geometry. The message-list tests had to idle the looper and draw a frame after the pager slides, because Robolectric draws no frames. The chat screen has no such slide in the shown flows, but if a tap misses, that is the first thing to check. The emoji selection still goes straight through `keyboard.iEmoticonSelectedListener.onEmojiSelected`, because the grid holds only the delete key. That call stays as it is. After `back_iv`, the test still asserts `chat.isFinishing()`.

The tests should still pin down the same outcomes: the message appears after send, the avatar routes to `user_info?userId=10002`, back finishes the screen, emoji toggles `isEmojiView()`, and the album starts an activity whose class name starts with `com.luck.picture.lib.`. The difference is that each of these is now reached through a tap a user could actually make.